The feed screen crashes or misbehaves when a feed has no posts. Now that each list in the pager carries a header placeholder row, an empty feed still has one row. The automatic (0, 0) scroll callback that comes after layout then tries to page from a post that does not exist. The feed's scroll listener also calls the menu, layout manager and post through unclear one-letter methods. An empty feed should simply show nothing. Scrolling should still hide or show the menu button and load more posts near the end.

The listener's `onScrolled` hides the floating menu when `dy > 0` and shows it otherwise. It then reads the item count from the layout manager. For every feed except "Old_posts", it loads more once the last visible position is past `LAST_ITEM - 4`, using the `createdAt` of the post at `LAST_ITEM - 2` as the cursor. Every call goes through unclear names: `e`/`d` on `fabMenu`, `y()` and `i()` on the layout manager, and `r()` on the post. The rest of the project is moving to the real support-library and Parse names: `hideMenuButton`/`showMenuButton`, `getItemCount`, `findLastVisibleItemPosition` and `getCreatedAt`. This file has to follow, and `ProfileScrollListener` gets the same menu renames.

The actual fault is the new placeholder row. The wrapper reports the wrapped count plus one, so an empty feed has `LAST_ITEM` of 1. RecyclerView sends a (0, 0) `onScrolled` after layout. Position 0 is then greater than 1 − 4, and we ask for the post at index −1, which probably throws. I'll require `LAST_ITEM >= 2` before that branch, since fewer than two rows means there is no post to page from. Changing the index arithmetic instead would be more invasive. Whether `feedAdapter.getPost` takes wrapped or unwrapped positions still needs a look, because the cursor offsets depend on it.

A test should cover three cases. First, an empty feed with only the placeholder neither crashes nor calls `loadPosts` on layout. Second, a populated feed scrolled near the end calls `loadPosts` with the expected post's `getCreatedAt`. Third, a positive `dy` hides the menu button and a zero or negative `dy` shows it.